The learn-limit bottom sheet in the limit flow is out of step with the shared pieces it uses. Its title and subtitle set their text with argument names that the shared remote-text helper no longer accepts. It also updates agreement approval through a setter call, while the view model probably exposes approval as a plain property now. The screen should build again and behave as before: remote text with local fallbacks, and the same approval handling for the continue button.

Today the sheet calls viewModel.setAgreementApproved(isValidate) in two places. One is the checked-change listener, right before checkContinueButtonEnabled(). The other is the single push at setup, so pre-checked agreements count. setupUI fills subtitleTextView and titleTextView through setText(appTextKey = ..., alternateText = str(resource = ...)). The sibling my-limit fragment is being moved to remoteStr and localString names in the same sweep, and several other call sites get their own argument renames, so the helper's signature has probably changed. I rename the arguments here too and pass the string resource to str positionally. Keeping old-named overloads alive would leave two spellings of the same call in the codebase.

For approval, I assign viewModel.isAgreementApproved directly in both places. The listener keeps its order: the flag is written first, then the continue-button check runs, because that check reads the flag. I still need to confirm that the property setter does no less than the old method did, for example that it emits any state the old method emitted. If it did something extra, the initial push could behave differently. A test should check two things. Toggling an agreement updates the flag before the continue-button state is recomputed. Opening the sheet with agreements already checked sets approval without any user interaction. The text keys LEARN_LIMIT_DESCRIPTION and LEARN_YOUR_LIMIT should still fall back to their local strings.